The post feed misbehaves in several ways. Spreadsheet ("xls") and "interactive" posts are drawn with the plain text layout instead of their own layouts. When the list has no header view, every row is still shifted by the header offset, so rows show the wrong post. Posts with more than two comments do not fill the comment rows. Recycled video and audio rows keep an old duration, and a local video thumbnail can be replaced by a placeholder or left behind a spinner from an earlier remote load. Each row should show exactly its own post's content.

Right now getPostViewType matches a fixed set of start-date strings and sends anything else, including "xls" and "interactive", to 1, which is the text layout. getItemViewType and onBindViewHolder both assume there is a header: position 0, and also 1 when hasExtraHeader is set, is reserved, and posts are read at position - 1 or position - 2. The comment block fills both rows only when comments.size() == 2, so a post with three or more comments misses that branch. I still need to check what the later branches do with such a list.

Most of these come from the same root: the adapter assumes things about its input and about recycled holders that do not always hold. With headerView null there is nothing at position 0, yet the offset still applies. That gives off-by-one binding and, at the top, probably an out-of-range read or a header type with no view. So when headerView is null I return getPostViewType(position) directly in getItemViewType and use viewPosition = position in onBindViewHolder. The comment on the offset already warns that these two must change together, and I keep them in step. getItemCount probably adds header rows too, so I still need to check that it agrees when headerView is null.

For the new types I map "xls" to 9 and "interactive" to 13, matched case-insensitively like the other strings. getItemViewType says getPostViewType never returns 0, and both values keep that true. I still need to confirm that onCreateViewHolder and the bind code have branches for 9 and 13 that build the right holders. If they don't, these posts only move from the text layout to the default branch. For comments, the simplest fix is to widen the two-comment case to >= 2. Those rows only read indices 0 and 1, so extra comments are just not shown there, and that matches the two-row layout.

The duration bugs are recycling bugs. The video and audio binds set the duration text only when it is non-empty, so a holder reused for a post without a duration keeps the last one. I add an else that sets an empty string on durationText and on detailInfoDetailText. I don't hide the views instead, because that would add visibility state I would then have to restore on every bind.

The thumbnail case is less obvious. When the local file exists, the code calls setImageURI but does not cancel a universal image loader task that may still be running for that ImageView from an earlier bind. It also does not undo the hidden thumbnail, hidden play button and visible loadingProgress that the remote listener sets at the start. So I call imageLoader.cancelDisplayTask first and then restore the views before setting the URI. Cancelling can fire onLoadingCancelled on the old listener, which currently shows placeholder_icon, and that could overwrite the local image. In the listener I return early when imageLoader.getLoadingUriForView for the thumbnail is null, meaning nothing is waiting on that view anymore. I believe cancelDisplayTask clears that mapping, but I should check that in the library. Cancels for other reasons, while a load is still registered, keep the old behaviour.

Tests should check that "xls" and "interactive" give 9 and 13, in any case. With headerView null, position 0 should bind posts.get(0) and report its type. With a header, the existing offsets should stay the same. Three comments should fill both rows with the first two. A holder rebound from a post with a duration to one without should show empty text. A holder rebound from a pending remote thumbnail to an existing local file should end with the local image, the thumbnail and play button visible, and no progress and no placeholder.